In the payment-type list, a row whose pay type code is not one of the known ones shows no icon of its own. A recycled row can still show the icon from the row it showed before. Such rows should show no icon, so the list never shows a wrong icon.

In onBindViewHolder, PayTypeAdapter picks the icon with a switch on item.payType. Several codes share one drawable through case fall-through, for example "wx-wap" and "kdh5". Each known case calls setBackgroundResource on typeIconView and breaks. A code that matches no case leaves the background alone. RecyclerView reuses holders, so a row for an unknown code can keep whatever icon that view had before, such as an Alipay QR icon. That icon is wrong for the row.

The direct fix is a default branch that calls setBackgroundResource(0), which clears the background. I could reset the icon before the switch instead, but that would set the background twice for every known code. A default branch is narrower and fits the current shape of the switch. A null payType still throws inside the switch, and this fix does not address that. The comment above the switch needs updating to match. The sibling adapters need the same default. A test should bind a known code, rebind the same holder with an unknown code, and check that the background is cleared.